In the sheet show listener, resource lookups use bare integer literals. Examples are the dimension lookups for the interaction sheet height, the string used to format the volume value, and the spacing and padding for the sticker grid. These numbers tell a reader nothing. They also break silently if resource IDs are renumbered in a later build, and they keep the resources from being found by usage searches or checked for mistakes. The lookups should refer to the resources by name, as nearby code is also being changed to do. The sheet sizing, the volume text and the grid column width must behave exactly as they do now.

Today this listener switches on a case and does dialog-specific setup. In the interaction dialog branch it measures `headerView` and `contentView`, then adds three dimensions fetched through `W().getDimensionPixelSize` with literals 2131165443, 2131165474 and 2131165441. The sum becomes the sheet height. The volume dialog branch formats the track volume with `getString(2131952312, objArr)`. The stickers branch reads two dimensions, 2131165406 and 2131165407, as spacing and side padding and computes a four-column item width from the display width. Every one of these is a raw ID. They only mean something if the generated resource table never shifts. The comments nearby already explain the roles ("spacing", "side padding", the top/bottom/header contributions), but the code can't be checked against them.

The fix is to swap each literal for its `R` reference. The names are `R.dimen.interaction_sheet_top_margin`, `R.dimen.interaction_sheet_bottom_padding`, `R.dimen.interaction_sheet_header_height`, `R.string.progress_value`, `R.dimen.interest_grid_spacing` and `R.dimen.interest_grid_side_padding`. This follows what sibling classes are getting: `EditorV2Fragment`, `EffectsBottomSheet` and `MultiTypeAdapter` are moving their layout, id and string literals to `R.` names in the same way. I could pull the IDs into local named constants instead, but that keeps the same fragility under a nicer label. Only `R` references stay correct when IDs are regenerated, and they let lint and the IDE track usage.

The main risk is pairing the wrong name with a number. The sheet height is a plain sum of the three dimensions, so swapping two of them would give the same total. Even so, each name should resolve to the ID it replaces so the meaning is right for later readers. For the grid, spacing is multiplied by 4 and padding by 2, so swapping those two would change the item width. I'll check that `interest_grid_spacing` really is the 2131165406 value and `interest_grid_side_padding` the 2131165407 one. The `progress_value` string has to take the single integer argument in `objArr[0]`, so its format specifier needs a look. I also need to confirm these resources exist under these names and that `R` is imported in this file's package.

No logic changes. The measured-height caveat, the `requestLayout` handling and the integer division stay as they are. A test would pin the outputs: the sheet height equals the measured heights plus the three dimension values, the volume text renders the current value through the named string, and the grid item width is computed from the named spacing and padding the same way as before. A resource-name assertion on each `R` value against the expected resource would catch a mismatched pairing.